In the audio cache service, several methods take a string called `filename`, `file` or `toFile`. The value is actually the URL that identifies a cache entry, not a file name or a local path. The real local path is a separate value looked up from the cache map. This mix-up makes the status, error and delete code easy to misread, and someone could pass a path where a URL is expected. The same kind of vague name (`extra` for an error message) appears in the file downloader's error helper. Names and docs should say what the values are, with no change in behaviour.

The service passes one string through several places. `deleteCachedFile` checks it against `cacheMap.isCached`, resolves it with `cacheMap.getPath`, resets it with `setSaved` and `setStatus`, and reports it through `broadcastDeleted` and `broadcastErrorMessage`. `mapStatusListener.onStatusChanged` puts it into a status broadcast and forwards it to `externalListener`. Across these places the parameter is called `filename`, `file` and `toFile`. Inside `deleteCachedFile` a second string, `path`, is the actual location on disk. So the "filename" is really the cache key, and that key is probably the remote URL the entry was downloaded from.

The problem is only in the naming. With `filename` and `path` side by side, a reader can easily think `broadcastDeleted(filename, path)` sends two forms of the same local file. They may also think `broadcastErrorMessage` receives a file on disk. The Javadoc on `deleteCachedFile` says it returns false when there is "no name", which repeats the same wrong idea. I want every one of these parameters called `url`, and the doc to say "no URL", so the key and the resolved path are clearly different things.

I am renaming parameters only. I am not touching the broadcast extra key, which still ends in `extra.FILE`. Receivers elsewhere probably read that exact string, and renaming it would silently break them for no gain. The action strings stay the same too. The extra's name will still say FILE while carrying a URL. That mismatch is worth a separate look at the receivers, but it is not part of this cleanup. I also leave the `StatusListener` interface declaration alone. Parameter names in an override do not have to match the interface, although it would be nicer if they did, so I should check the interface and possibly rename there too.

Within `deleteCachedFile`, the early checks stay in the same order: null map, null or empty key, offline, not cached. So does the `path == null || path.length() <= 0` shortcut. The missing-file branch still resets the saved flag and sets the status to `READY`. The asynchronous callback still captures the final parameter, which must stay `final` under its new name, and it still broadcasts either the deleted event or the `unable_to_delete_file` error built from `path`. The rename must hit every use inside the anonymous callback. A stray `filename` there would not compile, so the compiler catches any I miss.

In the downloader, `sendError` takes `extra` as the error-message argument, which says nothing about what it is. I rename it to `errorMessage` to match `EXTRA_ERROR_MESSAGE`, and that keeps it consistent with `broadcastErrorMessage` in the service. Callers pass arguments by position, so no call site changes.

No behaviour changes, so tests should only confirm that. Deleting a cached entry should still broadcast the deleted event with the key and the path. A failed delete should still send the error broadcast with the key under the `FILE` extra. A status change should still carry the key under the same extra and reach the external listener. A downloader error should still carry the message under `EXTRA_ERROR_MESSAGE`.